When the learning language is set to Persian ("fa"), the lesson and practice flows need to show Persian content. A vocabulary lesson should have a correct answer that is among its options, and practice phrases should be Persian greetings starting with "سلام".

The view model test class already sets up a view model and waits on `uiState` with `idleUntil`. As far as I can tell from the existing assertions, it covers the default Spanish path, including the ordering of `conversationMessages`. Nothing checks a non-default language. Persian content could quietly fall back to Spanish or end up with broken option lists, and no test would catch it. I want a test that sets the learning language through `PreferencesManager` to "fa" and waits for `languageCode` to become "fa". It then starts a `LessonType.VOCABULARY` lesson and asserts that `correctAnswer` is contained in `options`. Finally it advances with `nextPhrase` and checks that the current phrase text starts with "سلام".

The preference is persisted, so it would leak into the other tests. I restore "es" in a finally block. I assume "es" is the default the other tests rely on, which I still need to confirm. I wait on both the language code and the lesson screen state before asserting, so that loading is not a source of flakiness.